The recharge confirm page no longer fits the updated React Native base activity or the reworked statistics manager. Its hook names and its page-enter call follow the old API, so it no longer builds. It should keep rendering the "OrderConfirm" component from the shared "ybcharge.bundle", with the same initial properties and title bar. It should also still record entering page "028000000" and leaving "028". The sibling pay-result and U-coin recharge pages need the same treatment, so the whole flow works again.

Today the activity overrides createReactPackage, getPageName, getInitialProps, getBundleName and getBundlePath, all marked @Override. In onCreate it calls EcoStatisticsManager.getPageInstance().enterPage(this, "028000000"). onDestroy already uses getInstance().exitPage("028"), so the two statistics calls go through different entry points. The base activity probably now names its hooks after the React Native terms: getReactPackage, getReactComponentName, getInitialProperties and getJsModuleName. It probably also expects each page to supply a layout resource id. It probably no longer declares getBundlePath, so leaving @Override on it would break the build. The statistics manager now takes only the page code through getInstance(), with no Activity argument.

I rename the hooks and keep their bodies unchanged. I switch the enter call to getInstance().enterPage, keeping "028000000". I keep the longer enter code and the shorter "028" exit code exactly as they are. getBundlePath stays as a plain documented method rather than being deleted, since the path logic is shared with the other recharge pages. Whether anything still calls it needs a look. The page has no native content below the title bar, so the layout id is 0. I still need to check that the base class skips inflating a layout when it gets 0 instead of failing. PayResultActivity and UcoinRechargeActivity get the same edits. UcoinRechargeActivity also reads the title bar through the titleBar field where it used getTitleBar(). A test should confirm that the page opens with component "OrderConfirm" from "ybcharge.bundle" and passes the intent's message in its initial properties. It should also confirm that enter and exit are each recorded once, with their codes.